The family tree screen loads its page over plain http, and its WebView is set to let the page pull in http resources as well. It should load the page over https and refuse mixed content, in line with other links in the app that now use https.

Right now FamilyTreeActivity's load() builds an http URL to family_tree.php with the user id appended. On SDK 21 and above it also calls setMixedContentMode(0). In Android's WebSettings, 0 is the always-allow mode, so switching only the URL scheme would still let an https page load http subresources. I'll change the scheme in load() to https and replace the literal 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant instead of another bare number makes the intent readable and avoids the same mix-up again. Devices below 21 have no such setting, so their branches stay as they are.

The family tree page must actually be reachable over https at that host. I still need to check that, along with any http links the page itself uses, since those would now be blocked. In FamilyTreeTest I'll assert the exact https URL from the shadow's getLastLoadedUrl(), and that getMixedContentMode() returns NEVER_ALLOW. That second check depends on the Robolectric SDK level being 21 or higher, which is probably the case.